The trial report list page is broken. Its load-more handler works on the wrong object instead of the loaded row list. The scroll listener calls an unclear method `H()` on the layout manager. After one page request finishes, further pages probably never load. The page should append each new page of reports after the existing rows and keep the footer at the end with its "no more" state. It should keep loading as the user scrolls, and show the back-to-top button once the first row has scrolled out of view.

In the load-more success path, the code calls `size()`, `getLast()`, `add()` and `remove()` on `rv`. The rows the adapter shows live in `list`, and `rv` is probably the RecyclerView, so those calls are wrong. Each call should go to `list`. The logic stays as it is. It returns early when `list` is empty. It takes the last row before appending, which after a non-empty first page is the 10006 footer. It appends the results as 10008 rows and reads `limit` from the new last row when anything arrived. Finally it moves the footer back to the end with `isNoMore` set when fewer than 20 rows came back.

The other problem is `isLoading`. It is presumably set before a page request, but the request's `onBack` callback leaves it alone. If `onBack` is the completion hook, as it appears to be, the flag stays set and scrolling never asks for another page. Resetting it in `onBack` covers success and failure alike, so I prefer it to resetting only in the success branch. I should check where `isLoading` is set to be sure the two match.

For the back-to-top button, `H()` on `LinearLayoutManager` is unclear. The intent is clearly the first visible position, so I will call `findFirstVisibleItemPosition()` and keep the `>= 1` threshold. A test should check four things. A full page of 20 keeps the footer last and not marked done. A short page sets `isNoMore`. A second page request is made after the first returns. The button toggles when scrolling past the first row.